Fragments report their screen title to their host through inconsistent callback names, such as trackScreen/getScreenName here and register/showMessage/setScreenTitle elsewhere. The timesheet entry list should use the same host-facing title and bottom-bar notification calls as the other screens, so hosts handle one consistent contract.

Right now the timesheet entry list fragment calls tracker.trackScreen with the period id as text plus tracker.getScreenName(this), once in onResume and again in updateHeader. It also calls bottomBarHost.resetBottomBar() on resume. Other fragments do the same job through differently named methods, so the host interface is a mess of synonyms. The shared naming is updateTitle paired with getFragmentId, and the bottom-bar refresh becomes onSelectionChanged. I'll swap both title calls and the bottom-bar call to those names and leave the arguments alone: the period id still goes in through Integer.toString, and everything runs in the same order.

Nothing should change at runtime. This only works if the tracker and bottom-bar host types really expose the new names, so their interfaces and every implementing activity need a look. Both title calls have to be renamed together. A test should check that resuming reports the period id string with this fragment's identifier and fires the bottom-bar selection callback once.